The splash screen works, but its code is very hard to follow. The activity base class, the ad request, the interstitial load, its callbacks and the show call all go through short names like `j`, `a`, `b` and `d`, so nobody can tell what each step does or safely change it. I want the splash written against the normal, readable AppCompat, MultiDex and Google Mobile Ads interstitial APIs, with the shared-preferences holder readable too. Behaviour must stay the same: package, app name and version are saved, the view report is sent once, and MainActivity opens after the ad or when the ad fails.

Right now `SplashActivity` extends `j` and calls `d.v.a.g(this)`, which is probably a MultiDex install. It then stores the preferences through `AppState.setPref` before writing `package`, `appname` and `version` back through `AppState.getPref()`. If `isNetworkAvailable` is true it starts `LoadDataTask`. Whatever the network state, it builds an `e_2` request and loads an `x.a` interstitial. The callback's `a(l)` clears the field, starts MainActivity and finishes. Its `b(Object)` casts to `x.a`, stores the ad, attaches a `SplashAdCallback` via `b(...)`, re-reads the field, returns if it is null, and calls `d(this)`. Nothing here is broken in behaviour. The problem is that every call goes through a name whose meaning has to be guessed. I can't tell which callback is failure and which is success without tracing into the library, and the `Object` parameter needs a cast.

I'll keep the flow exactly as it is and only switch to the named API. The activity will extend `AppCompatActivity` and call `MultiDex.install(this)`. It will build the request with `AdRequest.Builder().build()` and load it with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. The callback gets `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. The ad then uses `setFullScreenContentCallback` and `show`. I considered restructuring things at the same time, for example loading the ad only when the network is up, or dropping the field re-read. I'm not doing that, because the point is readability with behaviour held fixed. The existing comments describe the current order, and I want them to stay true.

The preferences holder becomes a plain `AppConstant` class with static `setPref`/`getPref`, static `items`, and an instance `isNetworkAvailable`. The `AppState.instance` companion lookups go away, since they were only read into unused locals. The ordering constraint still matters: `setPref` must run before the three `edit().putString(...)` calls, or `getPref()` returns null. `LoadDataTask` sets the prefs again in `onPreExecute` on the main thread. Its `sendView` reads `appname`, `version` and `package` through the same holder, so that file has to switch to `AppConstant` as well. Other callers of `AppState` probably exist, for example MainActivity reading the promoted apps list, and they still need a look. `SplashAdCallback` has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, so I need to check it too.

On the edge cases, the null check on `currentAd` stays, and so does the try/catch that reports through `ErrorReportTask` under "SplashActivity-showInterstitial". On failure the field is still set to null before MainActivity starts, so nothing holds a dead ad. The outer try around the whole `onCreate` body still covers `getPackageInfo`.

For a test, I'll run the splash under Robolectric against a local server serving an apps list with two entries. In that environment the ad most likely never loads, so the failure path should open MainActivity. The test should assert that the next started activity is MainActivity and that the splash is finishing. It should also wait for exactly one `/data/view.php` post and check its `appname` equals the app name plus " (1.0)" and its `packagename` equals the package name. That proves the prefs were written before `LoadDataTask` read them.

Beyond that, it should check that `AppConstant.items` holds two entries. It should also check that the exit dialog lists them and that a click opens the right URL. Launching a second time should produce two view posts in total while `items` stays at two, so that repeated starts don't duplicate the list.